The helper layer has moved to Kotlin conventions. `TimeSpan` exposes lower-camel-case members, the time-of-use flag on the app state is read through a call, and view visibility is set through an extension on the view. The add/edit time-interval activity still uses the old forms: capitalized `Ticks` and `TotalHours`, `isTouUser` read as a property, and the two-argument `visibleOrGone(view, flag)`. This activity should be moved onto the current API so it builds with the rest of the project. What the screen shows, when its button is enabled and what it returns must not change.

The activity leans on three older idioms. Every show/hide goes through a free-standing `visibleOrGone(view, visible)`. This happens in `cardTariffClick`, in `updateUI` for the from-hour, to-hour and tariff groups and the tariff card, and in the tariff-dialog branch that falls back to the placeholder. The time-of-use check is read as `appState.isTouUser`, with no call. The `TimeSpan` values use `Ticks` when they are written into the result intent and `TotalHours` in `timeToString` to detect a full 24-hour span. The helper side has probably been reworked so those capitalized members and that call shape are gone or discouraged. The new `TimeSpan` tests use `days`, `hours` and `totalHours`, and the adapter already calls `visibleOrGone` on the view and `isTouUser()` as a function. So this file is left behind, and it likely stops compiling.

The fix is mechanical. Each `visibleOrGone(x, cond)` becomes `x.visibleOrGone(cond)`. Each `appState.isTouUser` becomes `appState.isTouUser()`. `Ticks` becomes `ticks`, and `TotalHours` becomes `totalHours`. I could keep a two-argument wrapper or a capitalized alias to leave this file alone, but the adapter and `PlantSettingsActivity` are moving to the new names at the same time. Keeping parallel spellings would only spread the inconsistency. Where the other screens call their own methods, those names need checking against the renamed `PlantSettingsActivity` handlers too.

Behaviour has to stay exactly as it is, so I keep every condition as written. In `updateUI`, a header and its value are visible when the field is non-null, and the placeholder is visible when it is null. That holds for `startTime`, `endTime` and `tariff`. The tariff card is visible only for time-of-use users. The button stays disabled, at alpha 0.2, when a TOU user lacks either time or the tariff. It also stays disabled when a non-TOU user lacks either time. `btnAddOrUpdateTimeSlotClick` still forces the tariff to 1.0 for non-TOU users before putting it in the intent. Its `!!` on `startTime` and `endTime` still relies on `updateUI` having disabled the button.

The only numeric edge is in `timeToString`. A span whose `totalHours` equals exactly 24.0 is written as "24:00", and anything else goes through the HH:mm formatter. A null span still yields an empty string through the safe call and the elvis. Because this is an exact double comparison, the new `totalHours` has to compute the same value the old property did for a one-day span. The test asserting `fromHours(24.0)` equals `fromDays(1)` and checking `totalHours` arithmetic gives me some confidence, but I want to confirm it.

The extras carry `ticks` as before. The receiving side probably rebuilds `TimeSpan` from those ticks, so the tick unit must not have changed with the rename. Otherwise edited intervals would round-trip to the wrong times, and that is worth a look in the caller that reads `IntentKeys.fromHour` and `IntentKeys.toHour`.

For tests, the helper-level test already pins down the `TimeSpan` components, `totalHours`, parsing and the "HH:mm" formatting of `TimeSpan(7, 9, 0)`. On this screen I would pin down three things. A 24-hour end time must render as "24:00". A non-TOU user must get a tariff of 1.0 in the result. The add button must be enabled only under the stated null checks. Finally, the intent must carry `fromHour` and `toHour` tick values that reconstruct the chosen times.